In the home screen's bottom list, a product whose user name is null or blank keeps showing the avatar letter from whatever item the recycled row displayed before. That shows a wrong seller letter. Such items should show an empty avatar letter instead.

In HomeBottomAdapter's convert logic, the avatar letter for start_name comes from item.getUserName(). All whitespace is stripped, the first character is taken and upper-cased. When the name is null, replaceAll throws. When it is empty or only whitespace, substring(0, 1) throws. The catch block only prints the stack trace, so setText never runs and the TextView keeps its previous content. Because the adapter recycles views, that content is the letter from another item, which is misleading.

The smallest fix is to clear the text in the catch block with setText(R.id.start_name, ""). I could instead check for null or blank before computing the letter. That would be cleaner, but it changes more and gives the same result. Clearing in the catch covers every failure path at once. The comment also needs updating so it says the letter is now cleared. A test should bind an item with a letter, then bind a null-name item and a whitespace-only-name item to the same holder, and assert that start_name is empty each time.